Free users who finish reading their first paper get no prompt to upgrade. Closing the reader just returns to the library, so the natural moment to suggest a purchase is lost. When an account without a purchase closes a paper it has actually spent time on (about a minute), the purchase screen should open, presented as the "first paper read" offer. It must appear only once per install. Paying users and papers that were only glanced at should never trigger it. This gives non-paying readers one well-timed, non-repeating invitation to buy.

Today `MainContent` builds a `PageHost`, opens the document on the left pane, and sets a `BackTask` on the controller. That task clears `hostState` and calls `closeReader(host)`. Nothing records how long the paper was open, and nothing runs after the close. I need two things: a timestamp taken when the paper opens, and a hook on the close path.

I take the open time with `SystemClock.elapsedRealtime()` right after `openOnLeft`, and pass the elapsed difference on close. I use this clock instead of wall-clock time because it is monotonic and unaffected by the user changing the time. It is also the clock Robolectric's `ShadowSystemClock.advanceBy` moves, so a test can simulate reading time. The hook runs after `closeReader`, so the purchase screen opens over the library rather than the reader.

I don't want a second set of rules for who sees the offer. I feed the read time into `FirstPaperSession.current` and let `FirstPaperOfferChecker` decide. Its field is named `lastPurchaseMillis`, which is unclear for a read duration, but it is what the checker reads. The checker is enabled only when the user has no entitlement and the "billing" prefs lack `scholar.purchase.firstPaperReadOfferShown`. Its gate opens `Paywall.show` with `PurchaseSource.FIRST_PAPER_READ`. I set `FirstPaperPrefs.prefs` first so the checker can persist the shown flag. Whether the checker or the paywall writes that key still needs a look. The minimum read time is the checker's threshold, probably a minute. The state boxes need unchecked casts to the checker's parameter types. The check runs in a coroutine on `Dispatchers.Main` because the check is suspending and the paywall touches UI.

The test in `UnpaidGatesTest` should open a paper, advance the clock past a minute, and press back. It should then assert that the purchase headline appears on the first pass and not on the second. Finally it should assert that the shown key exists in the "billing" prefs. That pins down both the trigger and the once-only rule.